When two saved profiles are listed on the login window, the only thing a person can do is tap one of them. Someone whose profile is not saved there has no way to reach the username and password fields, so a new person cannot log in on a shared device. Login also does not fetch the institution's school year before loading the user's data, so year-specific lists such as the user's classes come back wrong or empty. Both should work: a visible way to log in with another account, and the classes of the right school year loaded at login.

In the session tests, the profile test logs in a student, logs out, and does the same for Chloe. It then checks that FEN_Connexion opens on plan 10 with two rows, and that tapping the first row logs in user 1 and closes the window. Plan 10 has nothing that leads back to plan 1. I am adding a button under the profile list that calls fWD_initLoadPlan with 1. It gets labels in both languages and its own member on the window. In fWD_finConnexion, the close and fWD_utilisateurInitialise calls move into a new fWD_finInstitution callback, which runs after API_GetInstitution and calls FlushInstitution first. That way the loaders already know the year and term.

I need a second test with the same two-profile starting point, so I am moving that setup into a private helper instead of copying it. The new test clicks the real button rather than calling fWD_initLoadPlan directly, because the user path is what matters. It checks that the username field becomes visible, logs in 5550102 with bruno123, and expects user 2 with the window closed. The existing test keeps its own checks on row count, Chloe's name, the click and the closed window, now after calling the helper.

The login test that counts pay slips and leave requests should also check that vWD_nMyClassesArray holds 2 entries. That pins the point that classes are fetched for the school year the login asked for. Other tests that called API_GetInstitution by hand before their class loaders can probably drop those calls, because login now does it. If the institution request fails, FinInstitution still has to close the window and initialise the user. A test for an institution the server does not know should confirm that login still finishes.